When the LDAP group store is set up but the membership-refresh settings are absent, provider initialisation cannot read the refresh start time. It stays unconfigured and schedules nothing, but it gives no clue why. An administrator should see a severe log entry that carries the underlying number-parsing error. Also, the scheduled refresh walks through the users of an account, and a user with no provider recorded should be passed over without disturbing the run. That user should not be treated like the provider-backed users.

The existing test first checks that a fresh provider is not configured and that nothing is queued on its scheduler. It never runs init without the refresh settings. The start-time value is read under a hidden-string key. When that setting is missing it comes back empty, and parsing it probably throws a NumberFormatException that init either swallows or lets pass without a word. I want init to catch that case and log it at SEVERE on the provider class's logger with the exception attached. It should still leave configured false and add no task to the scheduler. I prefer logging with the thrown exception to a bare message, because the exception says which value failed, and it lets the test check the cause and not match message text.

The refresh task pages through users whose account id is the hidden-string value. It selects them by name, so the first user counts. A row with that account id but no provider is an edge case it may not handle today. That row should be skipped, not processed or allowed to break the paging. The exact selection query still needs a look to make sure the filter on provider sits where the paging happens.

The test attaches a capturing Handler to the class logger around a direct provider.init() call. It removes the handler in a finally block so other tests are unaffected. It asserts that some record is SEVERE with a NumberFormatException thrown, and that the queue stays empty. In the task part, it inserts a user 'zoe' with no provider into the same account before running the task.